The preferences wrapper converts its int keys to stored names through an unclearly named helper in an unrelated package, so nobody can tell which names land in the settings file. The mapping should be readable within the wrapper's own package. Its boolean setter should have a clearer name.

PreferenceStore opens one SharedPreferences file and commits synchronously in setInt and setBoolean. Both convert the int key through g_2.q, imported from c.g.b. Its meaning is unclear, and the setInt doc already warns that writers and readers must share the mapping. I want that mapping in a small class beside PreferenceStore in app.scan.util, with a name() switch covering the keys in use: 5, 7, 14 and 15. Each returns the exact string that other code reads from the same "default_settings" file. An unknown key should throw IllegalArgumentException rather than write under an invented name. I considered string constants at the call sites, but the int-key API is used across the app, so keeping it is less churn.

I am renaming setBoolean to setFlag, which means ActivitySplash and LifetimePurchaseListener must call setFlag. Other callers probably exist and still need a look. setInt and the commit behaviour stay the same. A test should check that each known key maps to its exact stored name and that an unknown key throws. It should also check that setInt and setFlag write under the mapped name and commit.